The system plugin's notifier is still built on the old generic value-notifier class. That class is being retired in favour of a dedicated recording-state tracker elsewhere in the project. Until the plugin moves over, it depends on code that is going away.

The plugin should keep behaving the same from Flutter's side, with no change to its public method names:
- every new value is forwarded to Flutter;
- tracking begins when an activity attaches or reattaches and ends when the activity or engine detaches;
- `isNotifierEnabled` and `getNotifierValue` report whether a recording is active and what the last observed state was.

Right now `SystemPigeonImpl` holds a public final `notifier` of type `ValueNotifier`. Its constructor receives a lambda that casts each value to `Long` and forwards it through `BridgeHolder.getBridge().notifyValue` with a `NotifierErrorCallback`. The notifier is attached in `onAttachedToActivity` and again in the reattach path after a config change. It is released in both `onDetachedFromActivity` and `onDetachedFromEngine`. `isNotifierEnabled` delegates to `isEnabled()` and `getNotifierValue` delegates to `getValue()`.

What's needed is to retarget this field onto the recording-state tracker in `app.link`. That class exposes a lifecycle pair, `start(activity)` and `stop()`. It also has two getters: `getHasActiveRecording()`, which answers "is anything being tracked right now", and `getLastState()`, which returns the most recent value.

I'm keeping the bridge-facing surface intact on purpose. `isNotifierEnabled` and `getNotifierValue` stay as they are and only their internals change. The forwarding lambda and the error callback also stay, so the Flutter side sees no difference.

I could wrap the tracker in a small adapter that keeps the old `attach`/`release`/`isEnabled`/`getValue` names. That would only preserve vocabulary that no longer matches what the object does, so I'd rather call the tracker's own API directly. The class doc still describes the field as a fold-state listener. I'm updating its link to the new type, but the surrounding wording probably deserves a second look.

The field is public, so anything outside this class that reaches into `notifier` and calls the old methods will break. That needs a search across the project. The constructor callback still does a `(Long)` cast, so I need to confirm the tracker's callback hands over a value compatible with that.

Lifecycle is where the edge cases are:
- **Double stop.** `stop()` runs from both `onDetachedFromActivity` and `onDetachedFromEngine`, and in a normal teardown both fire. The tracker's `stop()` must therefore be idempotent. I should verify that rather than assume it.
- **Double start.** `start()` is called again on reattach after a config change. The existing comment there relies on null checks in the capture and recording start methods to avoid duplicate registration. Whether the tracker's `start()` behaves the same way, or instead re-registers on a second call, still needs checking.
- **State after stop.** After `stop()`, `getHasActiveRecording()` should go back to false so `isNotifierEnabled` doesn't report stale state.

A test should pin down several things. `isNotifierEnabled` should be false before any attach, true after `onAttachedToActivity` with a non-null activity, and false again after detach. Calling detach-from-activity followed by detach-from-engine must not throw. A reattach after a config change should leave exactly one active registration. Finally, a value pushed through the tracker should reach the bridge's `notifyValue` and afterwards be returned by `getNotifierValue`.